The Mintegral rewarded-video adapter's failure callbacks, onVideoLoadFail and onShowFail, name their error-text parameter "s". That says nothing about what the value is. The parameter should be named for what it carries, the SDK's error message, so readers know it is passed straight into the reported error. Behaviour must not change.

In MintegralRewardVideoAd, onVideoLoadFail and onShowFail each take an MBridgeIds and a String named "s". They wrap the string in an AdError2. The load failure goes to loadCallback.onFailure. The show failure goes to rewardCallback.onAdFailedToShow, but only when rewardCallback is not null. The string is the SDK's failure text, so I rename it to message in both methods. That is the same name the sibling Mintegral interstitial, banner, native and app-open adapters are getting for their failure strings in this cleanup.

Nothing else moves. The null guard on rewardCallback stays. The load path still calls loadCallback directly, and AdError2 still receives the same text. Parameter names are not part of the override contract, so the interface is unaffected and no caller needs to change. No new behaviour needs tests. Any tests that check the SDK message arrives unchanged in the AdError2, for both load and show failures, should still pass as they are.